The request classes build their outgoing tagged property maps with a type named PacketReader. That name reads as a decoder even though these classes only fill it with tagged values and write it out. This misleads anyone reading or maintaining the request packing code. The builder should go by a name that matches how it is used, consistently across every request.

Today MessageKeyPayloadRequest.packRequest creates a PacketReader, puts the key header values under tags 0, 2 and so on, and hands it to PacketWriter.put. It then fills a second PacketReader that always carries extra under tag 2, even when extra is null or empty. The type is only ever written into, never read from, so the name misleads. I'm switching to Property from the same push.packet.property package. That is a naming change only: the tags, the order of put calls, and the null and empty behaviour should stay exactly as they are. I'm not adding an adapter or a new type.

The same swap is needed in the sibling requests: MessageExtensionRequest, SessionSettingRequest, SessionTimeRequest, BaseSessionRequest, MessageKeyListRequest, AddCollectRequest, ConversationMessageRequest, and MessageIdRangeRequest, including its List of children. Any remaining users of the old name still need a look. PacketWriter.put should probably accept Property. A test should pin down that the serialized bytes stay the same, including tag 2 being present when extra is null.